SingleComponentSection builders are typed through a generic builder type, and call sites set their one child through a scatter of different setters (content, setRow, setColumn, setContent, setComponentBuilder and others). Callers should use one properly typed builder with a single, consistent way to set the child component.

Right now this section declares its spacer as a ComponentBuilder3 from SingleComponentSection.create and sets the child with content(), passing a column builder of 6dp height. Other callers of the same factory use setRow, setColumn, setContent, setContentBuilder or setComponentBuilder, depending on what they hand in. That many near-duplicate setters on a loosely typed builder makes the call sites inconsistent and hard to follow. The fix is to declare the local as SingleComponentSectionBuilder and route every child through one setComponent, which takes a Component or a builder. I am not adding another alias.

This has to be done in every caller at once, because the old setters go away. The sibling sections get the same rename. The spacer behaves the same: same column, same height, added to componentTreeBuilder in the same order. A test should check that the end-of-feed tree still begins with a 6dp spacer, followed by the typed edges at positions 0 onward.